Picking a file that exists but is not a picture, such as a text file, still opens the blur screen as if it were an image. Only files that really decode to a picture with a size should reach that screen; anything else should be turned away.

The check that decides whether a chosen path is an image reads only the file's header through BitmapFactory with a bounds-only decode, then rejects it only when outWidth or outHeight equals 0. A missing file skips decoding, so both sizes stay at 0 and that case is caught. But when the file exists and is not a picture, the decoder sets the sizes to -1 rather than 0, so the equality test lets it through and handleImagePath sends it on to BlurActivity under "image". Treating any size at or below zero as "not an image" covers both the missing-file case and the undecodable-file case with one comparison, with no need for a second branch or a full decode.

I also update the two doc comments so they say "positive size" and mention the -1 case. A test should feed a real PNG and see BlurActivity start, then feed a non-image file and see no BlurActivity start.